In getView of MessageAdapter, the view-holder setup guards the findViewById lookups with a null check on myView, but myView.setTag is called right after without any check. The guard looks like null protection that isn't really there. The code should show plainly that the view from createItemView is expected to be non-null, without changing behaviour.

When no reusable ViewHolder-tagged view exists, getView builds one with createItemView. A brace-less "if (myView != null)" then covers only the try block that fills sendingProgress, statusView, avatarView, contentView and userIdView. The following myView.setTag(viewHolder) is outside that if, so a null myView still throws there. The check protects nothing. It also suggests that null is a handled case, and a brace-less if like this is easy to misread as also covering setTag. I am removing the guard and keeping the try block as it is, not wrapping setTag in the condition as well. Wrapping it would return a null view to the ListView and hide the real failure later on. createItemView probably always inflates a layout, but that still needs a look.

If myView were null, findViewById would throw inside the try, the empty catch would swallow it, and setTag would then throw just as it does today. So behaviour does not change in any case. The reused-view branch is untouched. A test should check that each message type gets a tagged ViewHolder, and that views whose layouts lack some of the ids still get a tagged ViewHolder.